The dispatch lambda in DispatchLambda3 no longer compiles against the current composable signatures. FileListComposables.FilePreview and ComposeUtils4.SwitchRow now take narrower composer types than the plain Composer that the lambda receives. The lambda's cases 2 and 4 should call them correctly again, without changing what each case does or what it returns.

In cases 2 and 4, the lambda casts its first argument to Composer and passes it straight into FilePreview and SwitchRow, along with the captured fields and flags from Dimension.computeFlags. Those callees now declare more specific parameter types: UiComposer for FilePreview and lllIllIIIl for SwitchRow. The name lllIllIIIl is unclear, but it is the type SwitchRow expects. Elsewhere in the project the same type is already passed to Dimension.rememberCachedWithKey through an explicit cast of the composer.

The smallest fix that matches that convention is to cast at each call site and leave the other cases alone. Changing the local variables' types would spread the narrower types across the whole switch. This relies on the runtime composer actually implementing both types. Otherwise the cast throws ClassCastException, so that still needs a look. The arguments, their order, the `$version | 1` and `7` flag computations, and the Unit.INSTANCE returns stay as they are. A test should invoke cases 2 and 4 with a real composer and confirm that no cast failure occurs.